The document list has several gaps. When the store answers instantly, renaming or deleting selected documents can leave the list or the bottom action menu out of step. A document saved on another screen does not appear when the user comes back to the list. The folder "more" sheet does not reliably show how many items that folder holds, and an empty folder should read "0项". Moving a document into a folder should refresh the list once, after the whole move, not after each step. Document and folder sizes should come from the real page files. Each of these needs a test that pins it down.

The rename-then-delete test already runs under Robolectric's normal main looper. There, every hop from IO back to Main waits in the looper queue until `await` idles it. That hides any code that acts as if a store call is still pending once it has returned. In practice, on a fast device, the callback may already have run, and the fragment has then probably reset selection, hidden the menu or reloaded the list at the wrong moment. I want a variant in which a store call is fully finished when the caller regains control.

For that I set Main to a small custom dispatcher. On the main looper it runs the block, then waits up to five seconds for a block queued from another thread and runs it in place. Off the main looper it only queues. So a launch on Main that switches to IO and back completes inside the one dispatch. A test dispatcher from kotlinx-coroutines-test would give me a virtual clock, but it would not model the round trip to a real IO thread that the repository probably uses. A hand-made dispatcher is simpler and more direct. I reset Main in a finally block so the other tests keep the real dispatcher. I also assert that `bottomMenu` is no longer added after the rename, and that the bottom action bar is GONE after the delete.

The list also has to refresh when its host comes back. I keep the activity controller as a field as well as calling `get()` on it straight away. A test can then open the list, save a document behind its back, pause and resume, and expect the title to appear. Probably the fragment only loads its data once, on creation, and needs to reload on resume.

For the folder sheet I build one folder holding a single document and one with no content at all. I open each one's "more" sheet and expect `tv_size` to read "1项" and "0项". The empty folder has a null `content`, which is the case most likely to crash or show a stale count. Sizes now come from the files, so `PhotoGroup.getSize` sums the page file lengths, or its children's sizes for a folder, and falls back to the stored field when the JSON is missing. The `doc` helper therefore drops its explicit `size` argument. It takes a byte count instead and writes a page file of that length, so sorting by size follows real data. The existing size-based tests need a look to check that they still pass meaningful byte counts.

For the move into a folder, I observe `viewModel.photoGroups` with `observeForever` and zero the counter right after subscribing, because LiveData replays the current value. After the move settles, I drain once more and assert exactly one emission. That catches the list being reloaded after the removal and again after the folder update, which would flicker and briefly show the document in neither place.

Other tests change alongside this one: the capture test's gallery pick with two pictures, the shell tiles, and the translate permission. They are separate and need no change here. The tests should pin down the following: outcomes stay correct when the store answers at once, the menu is dismissed after a rename, the list reloads on resume, folder counts are correct including for an empty folder, and a move triggers a single reload.